On the store detail screen, the title image and the large image come out the wrong size on any screen whose density is not 1. On a high-density phone they are scaled up again. Both pictures should be exactly as tall as their dimension resources on every screen.

Right now StoreDetailActivity reads `detail_title_image_height` and `detail_large_image_height` through `getResources().getDimension(...)`. It then multiplies each by `getDisplayMetrics().density` before rounding and passing the height to `storeData.setImage`. But `getDimension` already returns actual pixels for the current screen, so the density gets applied twice. On xhdpi the images end up twice the intended height. The fix is to drop the `pixcel` multiplication and just round what `getDimension` gives. I'll keep `Math.round(getDimension)` rather than switch to `getDimensionPixelSize`. The result should match the test's expectation, and the shape stays close to the existing code. I'll also update the comment to note that the value is already in real pixels.

The list adapter in StoreListActivity has the same doubling for `list_image_height`, so it needs the same correction. A test should run under an xhdpi qualifier. It should check that the bitmap heights in `store_image` and `store_large_image` equal `getDimensionPixelSize` of the matching dimensions.